The hand-kept view binding classes, such as SettingCacheActivity_ViewBinding, import their lookup and debounced-click helpers from packages named viewbind.internal and bind.support. Each of these classes already implements butterknife.Unbinder. The two helper packages don't match each other, and they don't match the ButterKnife library that supplies Unbinder. The binding classes should all use ButterKnife's own internal helpers for finding required views, casting views and handling debounced clicks. That gives the project one dependency for view binding and keeps the bindings consistent. Lookups, error messages and click behaviour should stay the same.

Today, SettingCacheActivity_ViewBinding finds tvTitle, ivCache0 and ivCache1 with ViewFinder.findRequiredViewAsType. For linBack, linCache0 and linCache1 it calls ViewFinder.findRequiredView, stores each view for unbinding, and sets a DebouncedClickListener whose doClick forwards to target.onViewClicked(v). Both helpers come from viewbind.internal. Other binding classes get the same-named helpers from bind.support. Yet every one of these classes implements butterknife.Unbinder. So one binding layer depends on two helper packages with different names, and neither of them is ButterKnife's.

I want each binding to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls line up one to one: findRequiredViewAsType, findRequiredView and castView take the same source, id, description and class arguments, and the abstract method overridden is still doClick(View). That makes the change a rename of imports and call sites, with the id constants and the "field '…'" / "method '…'" description strings left exactly as they are. I could keep the local helper packages and only align their names, but that would keep a parallel copy of code the library already provides. The Unbinder import shows ButterKnife is already a dependency.

The same swap has to happen in every binding class. That includes SettingActivity_ViewBinding, CollectActivity_ViewBinding and FeedBackActivity_ViewBinding, plus any others still importing from viewbind.internal or bind.support. Views that are both a field and a click target, like tvPermission or tvRight, keep using findRequiredView followed by castView. Once nothing imports the old packages, they can probably be deleted, but I need to search for remaining uses first. A test should inflate each activity's layout and confirm that every required field is non-null. It should also check that clicking a bound view reaches onViewClicked with that view, and that a missing id still fails with a message naming the field or method.